The app's UI tests fake their touches on article text. The link test hands a bare lift event straight to the text's movement method. The selection-to-note test sets a selection in code and calls the action-mode callback on a hand-built menu. Neither goes through the window the way a finger does, so a broken touch path, or a row scrolled out of reach, could still pass. Tests should be able to put a real finger on a chosen character of an article's text, hold it for a given time and lift it. That covers both taps and long presses.

Right now LinksTest works out x and y inside the TextView from its Layout and builds an ACTION_UP event. It passes that event to text.getMovementMethod().onTouchEvent and never sends a down. It never checks whether the text is on screen or whether the ListView would deliver the event. NotesTest skips touch altogether. It uses Selection.setSelection and a MenuBuilder. The cause is that no shared helper turns "this offset in this TextView" into window coordinates and sends it through the decor view.

I'll put a protected static helper in the AppTest base class. It takes the activity, the TextView, the offset and a hold time. First it finds the offset's line and climbs the parents to the row that is a direct child of the adapterView ListView. It measures how far that line sits below the row's top. Then it calls setSelectionFromTop so the line lands at the list's middle, and settles for the double-tap timeout so the scroll and any earlier tap are finished. After that it reads the text's window location again, since the scroll moved it. It computes x as the primary horizontal plus one, and y as the middle of the line. It dispatches a down and an up that share one downTime, with the touchscreen source set, to the decor view. It settles for the hold time in between and for 200 after. A hold of 0 is a tap; a long hold lets the long-press fire. Scrolling is needed because a row far down the article could lie off screen or under the action bar.

LinksTest's tapLink then becomes a call with hold 0, and its Layout and MotionEvent imports go. NotesTest rewrites selection-to-note around long presses. It needs native graphics mode so the text is laid out as on a device. The tests should show that a tap opens the link's intent and that a long-pressed word reaches a note.